The chapter DAO interface and its repository use names that mislead. The method that returns only a manga's downloaded chapters is named like it returns all chapters by manga id. List parameters are called "mangas" or "listChapter". The id key of observeChapters is named like a URL. Rename these so each name says what it holds or returns, and make callers read correctly.

In the ChapterDao interface and ChapterRepositoryImpl, getChaptersByMangaId delegates to observeDownloadedByManga, so it only ever yields downloaded chapters, yet its name suggests every chapter of the manga. That confuses callers. DownloadManager uses it to reset download state, and next to it observeChapters really does return everything. getDownloadedMangaId returns a list, so it should be plural. The interface also names chapter lists "mangas" and calls observeChapters' long key "mangaOnlineUrl", with a doc comment that only exists to warn the name is wrong. I'll rename to getDownloadedChapters, getDownloadedMangaIds, chapters and mangaId. The doc then describes what observeChapters emits.

Behaviour stays the same. Every method still delegates to the same chapDao call. Because these are interface renames, every caller has to move with them: DownloadManager, MangaListViewModel (including its comment), RepositoryTest and LibraryTest. Any other users of the old names probably need a search. The existing tests already pin the semantics. After a chapter is marked downloaded, getDownloadedChapters returns only "Chapter 2" and getDownloadedMangaIds returns that manga's id. In LibraryTest, the downloaded-ids list is empty once the manga is removed.